The leg device screen in DeviceLegHActivity has unchecked casts wherever it handles summary gear data, the single device result, and the request parameters passed to fetchDeviceList. These produce compiler warnings and hide the real types. The code should type-check cleanly with no casts, and the screen should behave exactly as it does now.

Right now the summary observer casts its value to List<LikeGear> before `gearList.addAll`. The device-list observer casts to LikeGear before `gearList.add`. Both mode handlers build a `values` map with patternId and useTime, then cast it to HashMap<String, Any> before calling `viewModel.fetchDeviceList`. The casts are there because the LiveData and parameter types probably don't state the element types precisely, or `values` is declared with a wider or nullable value type. That conflicts with `model1LiveData.value` and `time1LiveData.value`, which can be null.

I'd rather fix the declared types than keep suppressing warnings. So the view model's `getSummary()` and `getDeviceList()` should expose LiveData of List<LikeGear> and LikeGear, and `fetchDeviceList` should accept the map type that `values` really has. That could mean a map with nullable values, since the LiveData values may be null. Those signatures live elsewhere and still need checking. Dropping the casts here only compiles once they match.

A quick test should load the summary and trigger both mode handlers. It should confirm that gearList fills up and that the requests still carry patternId and useTime.